After the options menu is built, the training screen notifies the presenter about one second later. That delayed callback still runs if the fragment has been destroyed in the meantime. It can also queue more than once when the menu is rebuilt. The notification should fire at most once per menu build and never after the fragment is gone.

Right now the menu-building code in VirtualPtTrainGuiAFragment does a fire-and-forget `new Handler().postDelayed(...)` that calls into the presenter after a delay. Nothing keeps a reference to that Handler, so the pending runnable can't be cancelled. If the user leaves the screen within that window, onDestroy calls presenter.destroy() and the callback still reaches the presenter afterwards. Each menu rebuild (for example after invalidateOptionsMenu) also stacks up another callback. On top of that, the no-arg Handler constructor binds to whatever looper the current thread has, and it is deprecated.

I'll keep a single `menuLoadHandler` field bound explicitly to `Looper.getMainLooper()`. I'll clear its queue before each new post, so only the latest menu build notifies. In onDestroy I'll call removeCallbacksAndMessages(null) before presenter.destroy(). I'm choosing a field over tracking the Runnable because clearing a dedicated handler is simpler and nothing else posts to it. The existing try/catch around the presenter call stays as it is. A test should build the menu twice and check the presenter gets one notification, and should destroy the fragment before the delay and check it gets none.